The MainActivity route tests each keep their own private copy of the semantics helpers that settle the main looper, find text, and click nodes. The copies have already diverged: the device routes test finds dialog nodes only through Robolectric's shown-dialog list, while the me routes test walks every window root. These helpers should live in one place, shared by all the route tests, so that fixes and behaviour stay the same everywhere.

Right now MainDeviceRoutesTest and MainMeRoutesTest each define settle, click, texts (two overloads), nodes (two overloads) and all as private members. settle idles the main looper in 100 ms steps up to 200 times and throws an AssertionError that lists the visible texts. click takes the last node whose subtree text contains the label and that has an OnClick action. The two copies differ in nodes(activity). The device test adds ShadowDialog.getShownDialogs() that are still showing. The me test reflects on WindowManagerGlobal, gets every root view, and adds the ones that are not the activity's decor view. The root-walking version is the more general one, because it also covers windows that are not Dialog instances, such as popups. So I am standardising on it.

I am moving these helpers into a new top-level internal file in the same test package, and deleting the private copies. Each test keeps only its own input helper: setText in the device test and type in the me test. Both call nodes(activity), so it has to be internal. nodes(view) and all can stay private in the shared file. The device test's ShadowDialog import probably becomes unused, and the leftover imports in both test files need cleanup. For the device test, the risk is that its dialog flows now go through the reflection lookup. Its existing assertions that involve dialogs should still pass unchanged, which confirms that dialog content is still found.